The param classes for hot-search lists, label lists and news-recommendation data live in the uar module's bean.param package. Other modules need the same request params, so they should be shared through the basic dao model layer, next to the existing news response models, and this file has to use those shared versions.

This file imports GetHotSearchListParams, GetLabelListParams and GetNewsRecommmentDataParams from com.dravator.module_uar.bean.param. It already takes some of its response types from com.dravator.basic.dao.model.response, such as NewsContentResult and GetLabelListResponse. So some request params sit in the feature module while their matching responses sit in the shared layer. I am moving those three classes into com.dravator.basic.dao.model.params.news so any module can build these requests. In this file only the import paths change. The class names stay the same, including the unclear spelling of GetNewsRecommmentDataParams, so the call sites should still compile as they are.

GetArticleListByHotSearchParams and GetRelatedRecomListParams stay in the uar package, since only these three are being shared. Other files that import the old locations need the same import update. The old classes should then be deleted, not kept as duplicates, because duplicates could drift apart. A full build is the real check here. A request test should confirm that field names and serialization are unchanged after the move.